The shared row helpers go by PascalCase names such as ClickableItem, ToggleItem and FloatItem, which do not follow the project's lowerCamelCase convention and make call sites harder to read. Every caller, this text-button wrapper included, should call the renamed shared helpers so that it keeps compiling and keeps drawing the same row.

TextButtonContent is a PairHandler whose invoke casts its first argument to Composer and redraws one clickable row. It does this by calling SharedHelpers.ClickableItem with the stored text, onClick and color, the composer, and ComposeHelper.updateChangedFlags(1). The second argument is never read. The helper is being renamed to itemRow, and its siblings become toggleRow and sliderRow. Once the old name is gone this call no longer resolves. So I point it at itemRow and leave the arguments exactly as they are, keeping the flags computed from the constant 1. I also update the class doc comment so it names itemRow.

In the toggle and float wrappers, the callback has to be cast to functions.Callback to match the renamed helpers. Here onClick is passed without a cast, the same way ItemsRenderer passes clickSetting.onClick to itemRow. I expect itemRow still takes the ClickAction type, but I should confirm its signature. A test should check that invoking this wrapper draws the same row, with the same text and color, and fires the same click action as before.